The view binding classes in the databinding package each import their own helper from a different place. Some use binding.ViewBindingFinder, some use A2.ViewBindings. They should all rely on the standard AndroidX view binding library, so the code is consistent and builds against the usual dependency.

DialogViewedActivityInfoBinding implements ViewBinding imported from the binding package. Inside its missingId block it looks up cardView, ivClose and ivCover through ViewBindingFinder.findChildViewById(id, rootView), and it breaks out at the first null. Sibling classes depend on binding.RootBinding, on ViewBindingFinder, or on A2.ViewBindings.a, so the same job goes through several helpers. The fix is to point every class at androidx.viewbinding.ViewBinding and ViewBindings. There, findChildViewById takes the root view first and the id second, so each call needs its arguments swapped, not just a renamed import.

The missingId and null-check flow stays the same. The casts stay the same too, including the ImageView cast on tvDm in AdapterBookListBinding. The classes that declare RootBinding also need to switch to ViewBinding. I still need to check the build for the androidx.viewbinding dependency and look for callers that use the old types. A test should confirm that bind returns the child views for a complete layout and still throws the missing-view error, naming the right id, when a child is absent.